The projects tests cover browsing a member's projects, but nothing checks the flows that create projects or add people to them. A member can add a project from their own list, and a lead can add one to a member's list or to their own personal list. A lead can also add team members to an existing project, from the lead's project screen or from a member's project card. These paths touch several screens and the server, and a regression would go unnoticed. I want end-to-end tests that prove each path stores the project or membership correctly.

Today the test class sets up its world in `leadAndMember`. That method verifies the lead's address, then builds an `Invitee` with fixed values ("mo@example.com", "Mo", "Member", issue "Website") and takes the team id from a local `delta`. It sends the invitation, checks the code, signs up as Mo after a fresh install, and stores `_memberHashId`. The existing tests use that one lead and one member to check what screens show. Nothing goes through AddProjectActivity or the add-member screens.

For the second scenario I need a third person, so the invitation-and-sign-up block becomes a helper. `join(email, firstName, issueName)` takes the varying fields and returns the new user's hash id. `leadAndMember` then calls it for Mo. The block can't keep reading the local `delta`, because `join` will also run later, after the lead logs in again, and that variable belongs to `leadAndMember` only. So the team id comes from `TalnoRenSession.getInstance().getGlobalDelta().teams.get(0).hashId`, which holds whoever is signed in. The caller must be signed in as the lead. Since `join` leaves the new user signed in, the lead has to log in again after each call, and the test shows that order.

The first test drives creation through the UI. As Mo, I open MyProjectsListActivity with the lead's id, tap the "add project" row and save "Blog" with no description. An empty description raises a confirmation dialog, so the form-filling helper taps the "no description" positive button only in that case. I then log in as the lead and open MyTeamActivity. I add "Docs" from Mo's list, and after `fetch`-style refreshes I check that Mo is among its `userIssues`. From the "my own projects" row I add "Garden" and check that it is personal. Each path gets its own type check through `latestType`: 11, 101 and 1. The test pins those values because they tell the three creation routes apart.

The second test covers adding members. After `leadAndMember`, the lead invites Ann with the issue "Docs" and logs in again. From the lead's detail screen, the `action_add_team_members_to_project` menu item leads through ProjectUpdateActivity to AddMemberToProjectActivity, where I pick "Ann Member" and check that she joins "Website". Then I open ProjectsDetailActivity for Ann with "Docs" selected, tap `add_team_member_imageview`, add Mo, and check that he joins "Docs". Under Robolectric the result doesn't flow back by itself. The helper waits for the add screen to finish and hands its result intent to ProjectUpdateActivity with `receiveResult`. It then waits for that screen to finish and fetches again so `issue(...)` sees fresh server data.

Rows are found by the text on list children. The existing row helper looks things up on an activity and names projects in its error, so I add a `clickRow(ListView, String)` overload. It walks the visible children, uses `find` on each one and calls `performItemClick` with the position offset by `getFirstVisiblePosition`. This only reaches rows that are laid out, so each list's first tap waits with `ServerFixture.idleUntil` until the text appears, or until the member list has more than one child. One edge case is the "add project" row, which may only show once the list has loaded. That's why each screen waits for that string before tapping.

No production code changes. The tests lean on existing helpers (`open`, `find`, `logIn`, `leadDetail`, `issue`, `latestType`, `fetch`), and I still need to confirm that `latestType` and `issue` read the latest global delta by project name. If a name isn't unique, for example "Docs" being both Ann's invitation issue and the project added to Mo, these lookups need a look.